In the conference-call grid, the renderers get reused when the list scrolls or the peer list changes. When that happens, a renderer can keep drawing video from the peer it showed before as well as from the peer it now belongs to. The result is flicker or the wrong person's video in a tile. Each tile should show only its current peer's video.

Right now the bind step in VDPConfCallAdapter takes the first video track of the model's MediaStream and calls addSink with the holder's SurfaceViewRenderer. Nothing ever removes that sink. RecyclerView recycles holders, so the same renderer gets bound to another peer later. The old track still pushes frames into it, and frames from two tracks interleave on one surface. There is also the case where the new peer has no MediaStream or no video tracks. The renderer is then supposed to be left without a sink, but it keeps showing the previous peer. That is the cause of the wrong and flickering tiles.

I will have the holder remember which VideoTrack it attached. On every bind it calls removeSink on that track, clears the field, and only then attaches the new track and records it. Storing the track on the holder is better than reaching back into the old model, because the backing list is kept by reference and may already have changed. Detaching in onViewRecycled is worth a separate look. A test should rebind one holder from peer A to peer B and check that A's track no longer has the renderer as a sink. It should also check the case where the new peer has no video.